When the banner list is empty, the banner carousel still reports a huge number of items. It then tries to show banners that do not exist, which probably crashes, since a position modulo zero is undefined. With no banners, the carousel should show nothing and not fail.

Right now getItemCount always returns Integer.MAX_VALUE for the infinite-scroll trick. Each position maps onto the banners list by modulo. The class comment gives the example that with 3 banners, position 7 shows banner 1. If banners is empty, the RecyclerView still asks to bind positions. The modulo by a list size of zero then probably throws, or the lookup fails. That would happen when the banner data comes back empty or has not loaded yet.

The smallest fix is to return 0 from getItemCount when banners is empty, and keep MAX_VALUE otherwise. The bind path is then never reached with an empty list. I could guard inside onBindViewHolder instead, but that would still give the RecyclerView a count of MAX_VALUE with nothing to draw. Reporting zero items is the honest answer. I'll update the class comment to say this.

Whoever swaps in new data probably needs to call notifyDataSetChanged so the count changes from zero to MAX_VALUE. That needs a check. A test should confirm the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.